SearchPatientAdapter requires a MutableList, so callers holding a read-only List of patients cannot hand it over without copying. It also reads the patient's ownership flag through an isOwner() call. The adapter should take any list and read that flag as a property, keeping the "本人"/"非本人" labels as they are.

Right now the constructor is typed MutableList<MyPatientBean>, but the adapter only passes the list on to BaseQuickAdapter. It never mutates it, so widening the parameter to List<MyPatientBean> costs nothing. The same widening is going to RemarkAdapter and UnitAdapter. Probably it is going to other adapters too, so callers with read-only lists compile without a toMutableList() copy. It still needs a look whether the base class later adds or removes items in place. If it does, a truly immutable list passed in could fail at runtime, and the callers that feed this adapter need checking for that.

The isOwner() call becomes property access, item.isOwner. This only compiles if MyPatientBean exposes isOwner as a property, so that bean probably changes alongside, and it still needs verifying. The label logic stays as it is: 0 gives "非本人" and any other value gives "本人". The empty-nickname fallback to "无" is also untouched. A test should pin both labels for 0 and a non-zero value, and show that a plain List constructs the adapter.